The report uploader hands the server's rate-limit fields to the limiter on every response code, not only on success. A rejected or error response can then change limiter state and produce a wait time. Limiter state should follow only successful uploads, and non-success responses should not yield a retry delay.

In both response-handling paths of ReportUploader, I read ubd-ratelimit-remain and ubd-ratelimit-reset from the JSON. Then I call rateLimiter.update unconditionally and assign its result to retryAfter. The existing comment says this is on purpose, so that a 102 gets its wait time. The effect is that any code, error codes included, feeds the remain/reset values into the limiter and sets retryAfter. I want the limiter touched only when code == 1. On any other code, retryAfter should stay at -1, which I expect is its initial value, though I should confirm that in both places.

I'll guard the update call rather than skip parsing the fields. That way a missing field still logs the same JSONException warning, and the change stays small. The two paths share the same logic, so both need the guard, and the comment needs rewriting. Callers that depended on a wait time after 102 probably need a look. Tests should check that a code-1 response updates the limiter and returns its wait time. They should also check that a 102 or other non-1 code leaves limiter state unchanged and leaves retryAfter at -1.